The rich text views still resolve font names through the FontManager class in the common file package. Typeface lookup should go through the shared typeface helper in the common util package instead. The views must keep the same font behaviour, and no caller should still depend on the old class.

Right now RichTextView.setFontName stores the name, calls FontManager.getInstance(getContext()).getTypeface(fontName), applies the result with setTypeface, and then tells changeListener, even when the name has not changed. RichEditText and RichEditTextLite do the same lookup through FontManager. The cause is only where the class lives. Resolving a typeface is a utility, not file handling, and its replacement sits in com.fenvinor.applibs.common.util as TypefaceManager, reached through the same getInstance(Context) and getTypeface(String) calls.

I am making a plain swap of the import and the call in every view, not adding an adapter or keeping a forwarding FontManager. The call shape is identical, so setFontName keeps its behaviour: same order, same listener notification, and the stored name is still the raw string. The javadoc in RichEditText that names the manager needs updating too. Other references to FontManager elsewhere still need a look. A test should check that setFontName applies the typeface TypefaceManager returns and still notifies the listener with the same name.